The Robolectric UI tests drive the app through helpers that are duplicated across test classes. The sign-in and sign-out tests use one set of account helpers, while the account pages test carries its own private copies for registering users, opening screens and signing in. The two sets already differ, for example in how an account's names and balance are set. I want one shared set of user steps that every test uses, so behaviour stays consistent and future tests don't copy helpers again.

Right now SignInErrorsTest calls AccountSteps.account, welcome, type and expectMessage. AccountPagesTest keeps its own private register, signIn, tapSignIn and open helpers. Its register only sets the first and last name after Accounts.register, while the shared account step also sets country, currency and game balance and then calls Accounts.balanceChanged. These drift apart easily. The fix is a single Steps class that holds everything the tests do: creating accounts, launching to the welcome screen, signing in, following started activities, typing into views and checking messages. Each test then calls Steps in place of its local helper or AccountSteps.

In SignInErrorsTest the change is purely mechanical. The calls are renamed and nothing else changes: the empty-field checks still assert that the Loader never starts, and the wrong-password check still expects "Wrong user name or password", no sign-in, and a null authToken. I'd rather rename than keep AccountSteps as a thin wrapper, because a wrapper keeps two names for the same thing. SignInTest and SignOutTest need the same rename. In AccountPagesTest, register and signIn can delegate to Steps, and their now-unused imports can go. Whatever AccountSteps offers has to exist in Steps with the same behaviour, so that every call site keeps compiling and passing. These tests already cover that: each should pass unchanged after the switch, and nothing new needs pinning down.